The tab3 tests get their logged-in member and make raw server calls through a helper, Members, that lives next to them. Other tests borrow small helpers from sibling tests. IntegralActivityTest reads view text through PersonalActivityTest.text and decodes a QR code inline, and AccountFragmentTest keeps its own copy of text. The shared test support should live in one common place the whole test tree can use, so no test depends on another test class. The preference screen test has to follow the same convention. Its behaviour stays as it is.

PreferenceActivityTest logs in a member with Members.login() in each of its three tests. It calls the server with Members.call for two things: inside the chosen helper to read findFavoriteByMember, and in storedInterestsShowChosenAndAreSentAgain to preset favorites "1,5" through updateFavoriteByMember. The same login-and-call pair now lives on TestServers as member() and call(), alongside waitUntil and the server setup the tests already use. So this file only needs those call sites pointed there.

I keep the signatures the same, so the tests stay as they are. member() still returns a LoginMember whose getSid() feeds memberId. call() still takes the endpoint name and then alternating key/value strings, and returns a JSON object with getJSONArray("obj"). The assertions do not change: the four brand entries, white text on the chosen shop cells, and the "isMy" filter in chosen. I could leave a thin Members delegating to TestServers, but that keeps two names for one thing. The other tab3 tests move off Members too, so Members can probably be deleted once nothing refers to it. I still need to grep for leftover uses.

This file uses no text helper, so it needs no new static import. In the sibling PersonalCouponTest the import of Phone.text appears twice, and that duplicate should be cleaned up while I'm there. The check is that these three tests still pass against the test server with the same expectations, so the move changes only where the helpers live and nothing the tests observe.